The date/time formatting code compares the AM/PM field against a bare 0. That makes the intent hard to read, and it is out of step with the cleanup elsewhere that swaps magic numbers for named platform constants. The comparisons should read clearly while behaving exactly as they do now.

In DateTimeText, two places branch on calendar.get(Calendar.AM_PM) == 0. One picks the date-plus-time format, and the other inside the time formatter decides whether to append two spaces or " p". A reader has to remember that 0 means morning. The same kind of cleanup is happening in other classes, where SDK_INT checks against raw numbers become Build.VERSION_CODES names. Here the matching name is Calendar.AM, which has the value 0, so behavior does not change.

I'm keeping the equality test as it is and not flipping it to compare with Calendar.PM. Flipping would invert the branches and make for a noisier edit. Noon and midnight still fall on whatever side Calendar reports for them. A test should pin the output for one morning and one afternoon time, including the " p" suffix, so that it stays the same as before.